In the player screen, the swiping-hand animation on the first-use guide loops forever. It keeps running after the user swipes the guide away, and even after the activity is destroyed. That wastes CPU and battery, and it can hold on to the view. The orientation sensor listener also needs to be tied to the activity lifecycle. It should receive updates only while the screen is in the foreground and stop when the screen is paused, so the sensor does not keep the device busy in the background. Both should clean up properly.

Right now the guide setup builds a local ObjectAnimator on imgHand. It animates translationX between -12 and 12 over 800 ms, with repeat count INFINITE and mode RESTART, and then starts it. Because the only reference is a local variable, nothing can stop it later. When the user swipes more than 60 px, the touch handler hides rlGuide and saves the guide state, but the animator keeps ticking on an invisible view. onDestroy tears down the chat view, socket and player, but not the animator. onResume and onPause only call super. From the lines I can see, the SensorManager `sm`, `sensor` and `listener` fields have no register or unregister paired with the lifecycle. Whether they are registered elsewhere, for example in initView, still needs a look. If they are, that would become a double registration.

I'll keep the animator in a field, handAnimator. I'll cancel it when the guide is dismissed, and cancel it again in onDestroy behind a null check, since the guide setup may never run. I prefer this to pausing the animation on visibility changes because the guide never comes back once dismissed. For the sensor, I'll register the listener in onResume at SENSOR_DELAY_UI and unregister it in onPause. That is the standard pairing and stops updates whenever the screen isn't visible.

One edge case: the cancel in the swipe handler assumes handAnimator is non-null. That only holds if the guide setup always runs before the touch listener can fire, which it probably does because the listener and animator are set up in the same method. Also, sm, sensor and listener must be initialised before onResume runs, most likely in onCreate, so that needs checking. Tests should confirm three things: the animator is no longer running after the guide is dismissed, it is cancelled on destroy, and sensor callbacks stop after onPause and come back after onResume.